The edit-and-release screen has several faults. A video duration shorter than three characters crashes the screen. Tapping a video that was just trimmed previews the topic's remote URL instead of the local trimmed file. After a failed post, the progress overlay stays on screen. The carried-over tag is added based on the first tag's label, not on whether it is a real tag, and it does not show as selected. Tapping the activity row before tags have loaded crashes. I want all five fixed so that publishing does not crash, hang or show the wrong video.

Right now the video thumbnails set time1 and time2 from topicModel.video_duration.subSequence(3, length). That drops the leading "00:" from a value like "00:01:05", but it throws whenever the string has fewer than three characters. Using Kotlin's drop(3) keeps the same output for normal values and gives an empty string for short ones. I think an empty label is a better result than a crash, and a length check before subSequence would only say the same thing at more length. I'll update the comment so it describes the new behaviour and no longer warns about the throw.

Both preview listeners, video_land and video_portrait, always pass topicModel.video_url together with true. When the screen is opened from trimming, isFromTrimVideo is set and the real clip is videoPath. So the preview should use videoPath in that case, with orEmpty() because the path is nullable. The third argument should be the negation of isFromTrimVideo, since it is probably the flag that tells VideoPreviewActivity the source is remote. I still need to check that flag's meaning in VideoPreviewActivity. Both listeners share the same logic, and the expression is short enough to repeat inline instead of pulling it out into a helper.

In the publish flow, the error callback shows the post-fail toast but leaves rl_progress visible, so the user is stuck behind the overlay. Setting it to GONE in that callback fixes this. I should also check whether other failure paths in the same upload chain have the same gap.

In the tag handling, the carried-over bean is inserted before the last slot only when takenTags[0].getTag() is not "# 分享日常". That check looks at the label of an unrelated tag and does not tell us whether the bean is valid. The better condition is that bean.tagId is not null or empty. When the bean is inserted, it should also be marked isSelected so it shows as the chosen tag. The surrounding size checks stay as they are.

The rel_activity click uses takenTags?.size!!, which throws a NullPointerException if the user taps before loadTags has filled the list. Writing (takenTags?.size ?: 0) > 3 means the picker does not open until the tags exist, and it keeps the more-than-three rule from the comment. Tests should check these points:
- a duration like "00:01:05" shows "01:05", and a two-character value shows empty without crashing;
- a trimmed-video preview launches with the local path and the non-remote flag;
- a post failure hides the progress overlay;
- a bean with an empty tagId is never inserted, and a valid one is inserted and selected;
- tapping the activity row with takenTags still null does nothing.